The comment screens keep their loaded comments in a field called `newsList`. The name is misleading, because the list holds `CommentList.Comment` entries and not news items. Anyone reading the paging or refresh code can assume it holds articles. The same name appears in the news comment fragment, the reply fragment and both list comment fragments. The field should carry a name that says it holds comments, and it should be the same across these fragments. Behaviour must not change: loading, paging, refresh and tapping a row to reply should all work as they do now.

In this fragment `newsList` is the backing list handed to `LiveCommentAdapter`. The initial load clears it and then refills it only when the response status is 1. `loadMoreData` runs only when the list is non-empty. It reads the id of the last comment to request the next page and appends the results. The fields are all typed `List<CommentList.Comment>`, so the name "news" is a leftover that doesn't match the contents. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to `comments` and update every reference: the clear/addAll in the initial load, the size check and last-element id lookup in `loadMoreData`, the append after paging, and the adapter construction. I am keeping the field where it is, with the same type and initializer. The adapter shares the list instance, so it has to be mutated in place. Reassigning it would detach the adapter, so this is strictly a rename. I'll apply the same rename in `ListBLCommentFragment`, `ListCommentFragment` and `ReplyFragemnt`, including the comments that mention the old name and the `mComment = comments.get(position)` lookup in the reply click handler. A shared base class or helper might avoid repeating this, but that would be a real restructuring, and I'm not doing that here. The other changed files still need a look for stray uses of the old name.

Since the field is private, the compiler catches any reference I miss. Edge cases are unchanged. An empty list still skips load-more. A non-1 status on the initial load still leaves the list cleared in this fragment, unlike the list fragments, which keep the old rows. A test only needs to confirm that refresh replaces the rows, paging appends after the last id, and an empty list makes no paging request.